The helper class that detects a zip entry name's charset and computes relative paths under a root folder relies on `b_2.a` and `b_2.b`. From those names a reader cannot tell what the fallback charset or the path suffix is, and the Javadoc only repeats `b_2.a`. I want both spots to refer to constants whose names say what they are, the default charset and the file separator, with no change in behaviour. Then the code can be read and reviewed without looking elsewhere.

Right now `detectCharset` tries Cp850 first and then UTF8. It returns `b_2.a` when neither round trip gives back the original string, and also when it catches `UnsupportedEncodingException` or any other `Exception`. In the relative-path routine, the root folder path gets `b_2.b` appended only if it doesn't already end with it, and then the file name is cut after that length. The values are right, but the identifiers hide their meaning. The comment "b_2.b is appended only when missing" says nothing about what b_2.b is.

The zip4j library already provides `InternalZipConstants` with `CHARSET_DEFAULT` and `FILE_SEPARATOR`, and this file already imports other zip4j model classes. So the plan is to import that class and use it in place of `b_2`, rather than renaming `b_2` or adding a new local constants holder. I also update the Javadoc and the separator comment to name the constants. I still need to check that `CHARSET_DEFAULT` and `FILE_SEPARATOR` hold the same values `b_2.a` and `b_2.b` did. If they don't, the fallback charset or the path substring would quietly change. Other files that use `b_2` probably need the same treatment, and once nothing refers to it, it can go.

Tests should pin down the behaviour. A Cp850-only name gives "Cp850", a name with a CJK ideograph gives "UTF8", and the fallback paths give `CHARSET_DEFAULT`. For relative paths, a root given with and without a trailing separator should produce the same relative name, so the suffix never ends up doubled.